The replies screen no longer fits the rest of the comment feature. The shared comment components, the replies view model, its state and events, the error and event-collection helpers, the snackbar helpers, the report dialog and the spacing tokens have all moved to new names or parameter lists. The lesson screens are being brought in line, but this screen still calls the old API, so it fails to build. It should build against the current API and behave exactly as before: loading, replying, liking, deleting with undo, reporting and retrying after an error.

Right now the screen keeps a map of reply ids to menu-expanded flags, built once from the replies present on first composition. It derives a no-internet flag from `state.error`, and it confirms a pending deletion on dispose when `viewModel.isProcessing` is set. It renders the parent comment with `CommentHeader`, a reply input bound to `viewModel.replyText` and `state.isSending`, and a list of replies. Below them come `ShowError` for retry, a report dialog, and an event collector that shows snackbars through `LaunchedEventEffect`. Every one of these except the map touches an API that the rest of the project has since renamed, so the screen cannot compile.

The cause is purely at the call sites. The view model now exposes `rawDraftText`, `processing`, `state.state` and `state.isSendingComment`. The events are now `DraftChanged`, `Reply`, `DeleteRequested`, `DeleteReply` (which takes over what `ConfirmDeletion` did), `UndoDelete` and `Report`. The shared composables are now `CommentDetailComponent`, `ErrorScreen` with `onRetry`, and `CollectEvents`. The snackbar's `make` takes `resId` and `duration`. `showUndoSnackbar` takes `view`, `onSnackBarDismissed` and `undoButtonAction`. The dialog takes `onDismissRequest` and `onReport`. Padding comes from `CosmosSpacing.medium` and `CosmosSpacing.large` instead of `CommentDimens`. The lesson screens are getting the same treatment, for example `loadCommentSection` and `commentSectionContent`, so I follow their pattern rather than adding compatibility aliases in the view model. Aliases would keep two vocabularies alive and hide the migration.

I want to keep behaviour identical, so I map each call one to one. The send guard stays "non-blank draft and not already sending". The open flag and focus are cleared only after a send is dispatched. The dispose path and the undo snackbar's dismiss callback both send the deletion event for the screen's `commentId`, and undo sends the undo event for that same id. Retry still calls `loadComment(replyId, commentId)`. For `LikeReply` I switch to named arguments so the order of `replyId` and `commentId` can't silently swap. The `Report` event has different field names, and I need to check in the view model how `commentId`, `type` and `reportedId` are consumed before assigning `selectedReplyId` and the screen's `commentId` to them. I'd rather get that mapping right than guess from names.

The map state gets an explicit `Map<Int, Boolean>` type. Without it, an empty initial value or a narrower inferred type can make the later reassignment from `toMutableMap()` awkward. The lesson screens do the same. I also bring in `CircularProgressIndicator` for the loading state, and I should confirm it is actually used so the import isn't dead.

There are edge cases to preserve. Replies that arrive after the first composition have no map entry and still read as collapsed through the `?: false` fallback. `ErrorScreen` renders nothing for errors other than no-internet and server error, so the content path is unaffected. The `derivedStateOf` for the no-internet check must still only flip on that condition, now read from `state.state`.

Tests should pin down the same behaviour. A blank draft or an in-flight send dispatches no reply event. A valid send dispatches exactly one and clears focus. Disposing while processing sends the deletion event for `commentId`. The undo snackbar's two callbacks send deletion and undo respectively. Report and like events carry the ids in the fields the view model expects. Retry reloads with the original ids.